The download service and the offline manager tag each download with a bare integer for what is being downloaded: 0 for an album, 1 for a playlist, 2 for favorite tracks. The same numbers are hard-coded where the mode is set, in the switches that write history and save tracks, and in the content type extra of the progress broadcasts. Nothing ties these copies together, so they can drift apart and break broadcast receivers without any warning. The codes should be defined once, by name, and used everywhere. The values sent to receivers must not change.

Right now `currentDownloadContent` is set to 0, 1 or 2, depending on whether the item to download is an `SwDataAlbum`, an `SwDataPlaylist` or an `SwDataFavoriteTracks`. Three switches read it afterwards. The error path calls `addDownloadHistory` with "album", "playlist" or "favorite_tracks". The success path calls `saveDownloadedTrack` with "ALBUM", "PLAYLIST" or "FAVORITE_TRACKS". The broadcast builder puts the content id and the literal 0, 1 or 2 into the `fr.selrarel.download.DOWNLOAD_TRACK_FROM_CONTENT_TYPE` extra. The offline manager has its own copy of the same logic. Its download routine sets the mode the same way, and when it broadcasts a listened track it maps the strings "ALBUM", "PLAYLIST" and "FAVORITE_TRACKS" back to 0, 1 and 2.

None of this is broken today. The trouble is that the mapping exists in more than twenty places, backed only by a comment saying the codes are shared. If one site changes, the compiler says nothing. Receivers would quietly start treating playlist progress as album progress, for example. I want one named source for these values, and every site in both classes should use it.

I'll use named integer constants in the shared constants class, one each for album, playlist and favorite tracks. I considered an enum because it looks tidier, but the value goes out as an int extra in a broadcast, and outside receivers probably read it with `getIntExtra`. An enum would mean converting at every boundary, or changing what goes on the wire, which is exactly what must stay fixed. The constants need to be `static final int` with literal initialisers. Otherwise they can't be used as `case` labels in the three switches, and Java would reject them. Their values have to be exactly 0, 1 and 2, or existing receivers break. That also keeps the explanatory comment beside the first assignment accurate.

Some nearby things stay as they are. The lowercase history tags and the uppercase strings passed to `saveDownloadedTrack` are a different contract: they are probably stored values that the listened-track broadcast compares against with `equalsIgnoreCase`. Renaming or merging them would be a separate change that affects stored data. The `// ALBUM` style comments on the case labels now repeat the constant names, but they do no harm.

The offline manager needs the same treatment in the same step: its assignments in the download routine, its history switch, and the three extras in the listened-track broadcast. If I convert only the service, the two classes share a meaning but not a definition, which is the same problem again. I still need to search the rest of the project, including any sample app or receiver code, for places that compare the content type extra against 0, 1 or 2. Those should probably use the same constants. I also need to check whether the constants class is visible from both packages.

For tests, the key point is that the broadcast payload doesn't change. Starting a download for each of the three content types should produce a progress broadcast whose content type extra is 0, 1 and 2 respectively, with the right content id: album id, playlist id and buddy id. A failed track should still record "album", "playlist" or "favorite_tracks" in the history. A finished track should still be saved with the uppercase label. The listened-track broadcast from the offline manager should map each stored label to the same integers it does now. A simple assertion that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.